Log-level checks across the codebase pass bare integers such as 3 and 6 to LogUtil.isLoggable and HiSyncLog.isLoggable. Readers have to know Android's numbering to tell which severity is meant. The checks should name the level they mean, with logging behaviour unchanged, so that mistakes stand out in review.

In DelAllContactThread, the exception path asks LogUtil.isLoggable(6) before calling LogUtil.e. The message-sending path asks isLoggable(3) before LogUtil.i. Other classes do the same with 3, 4 and 6 through both LogUtil and HiSyncLog. These numbers match android.util.Log's DEBUG, INFO and ERROR constants. So I can import android.util.Log and use Log.ERROR and Log.DEBUG in place of the literals. The values are identical, so nothing about what gets logged changes. I'd rather use the platform constants than define project-specific ones, because these wrappers clearly follow Android's scale.

I keep the mismatch where isLoggable(Log.DEBUG) guards LogUtil.i. Fixing it would change behaviour, and this sweep is meant to rename values only. I'll flag it separately. The same substitution also has to reach FindContactThread, SDKPushReceiver, FileWatcher, SendConfigTask, PhoneFinderManager, QueryDeviceNameTask and any remaining callers.

For testing, the check is that Log.DEBUG, Log.INFO and Log.ERROR still equal 3, 4 and 6, so the wrappers get the same arguments as before.